Group requests in GroupAdminActivity and the other group screens pass raw instruction numbers such as 262155 and 262159 to submit. That makes it hard to tell which server operation each call performs, and a mistyped number fails silently. The calls should use the shared named instruction constants instead.

GroupAdminActivity sends two requests through submit with protocol type 2. The admin-removal call passes 262155, and the admin-list load passes 262159. The same 262159 appears in many other places: member lists, member search, invite screens, QR-code state checks, chat headers and trace details. Nothing at any call site says that this number is the "group info" request. I have InsGroup in cn.cytanix.nemo.util.transmit.ins, which holds GROUP_DELETE_ADMIN and GROUP_INFO. I would import it and use those names rather than add private constants to each activity, so that every caller shares one definition.

The values must not change. I still need to confirm that GROUP_DELETE_ADMIN equals 262155 and GROUP_INFO equals 262159, because the server matches on the number. The map keys and the callbacks stay as they are. The other screens need the same swap: 262157 becomes GROUP_KICKOUT_MEMBER, 262146 GROUP_TAKE_LIST, 262147 GROUP_TAKE_SINGLE, 262162 GROUP_ENTER_ROOM, and 2228258 becomes InsWork.WORK_TASK_LIST. A simple test would assert each constant against its old literal.